In the commerce college "my messages" list, a message's time cell can crash or look wrong. The placeholder check looks at a different field from the one the displayed date comes from. The cell should show "0" whenever show_time is empty or "0", and never crash while binding.

In CommerceCollegeMyMessageAdapter's convert logic, tv_time gets "0" when item.getInputtime() equals "0". Otherwise it parses item.getShow_time() with Long.parseLong and formats it through TimeUtils.getTimeStrDate3. The guard and the value it protects are different fields. A message with a non-zero inputtime but an empty or missing show_time goes into Long.parseLong. That throws a NumberFormatException, including when show_time is null, and the list crashes. A null inputtime would also throw on .equals.

I want the guard to test show_time itself. It should check TextUtils.isEmpty, which covers both null and "", and then check equals("0"). I import android.text.TextUtils for this. I considered keeping inputtime in the check as well, but it has no bearing on what gets parsed. A non-numeric, non-empty show_time would still throw; I leave that as the stated contract in the comment.

A test should bind items whose show_time is null, "", "0", and a valid epoch value. The first three should show "0" without throwing, and the last should show the formatted date.